When a child opens a game screen and leaves it right away, the sound loader thread can still be running, and its work against a screen that is already gone may crash the app. Every game screen should survive being left mid-load, and a regression test should guard this.

Each game screen loads its sounds on a worker thread and, when that finishes, goes on to things like the prompt that follows loading. If the activity is destroyed first, the loader probably still posts back or touches released resources, and the result is an uncaught exception on a background thread. A per-screen fix (the loader checking that the screen is still alive before acting) probably belongs in the activities or a shared loader base, and that needs a look. This test file only gains the guard for AnimalFillActivity.

Repeating the same scenario in each screen's test would be wasteful, so one shared helper opens and destroys the screen ten times. It sleeps and idles the main looper between tries so that some tries land mid-load. It counts uncaught exceptions through a temporary default handler and restores the app's handler afterwards. The test asserts that the count is zero. The other game screens get the same test.